The language picker activity has confusing local names. The banner ad settings object is called `nativeAdPrefs` even though it configures a banner. The system locale is held in `locale1`. A redundant `languageList1` copy exists only to pass the list to the adapter. There is also a stray semicolon and a click lambda that declares an unused parameter. None of this changes behaviour, but it misleads readers and gets in the way of review. The names should say what the values are, and the dead noise should go, with behaviour unchanged.

Right now `LanguageActivity` builds a `SettingsAd` with namekey `banner_all` and type 2 and passes it to `AdManager.loadBanner`. The local holding it is named `nativeAdPrefs`, which suggests a native ad when it is clearly a banner. In the tutorial branch, the locale is read from `configuration.locales[0]` on API 24 and up, and from the older `locale` field below that. It lands in `locale1`, a name that says nothing about where it comes from. Later, after the loop that sets selected flags, `languageList!!` is copied into `languageList1` only to be handed to `AltLanguageAdapter`. A comment explains that copy.

I'm renaming `nativeAdPrefs` to `bannerSettings` and `locale1` to `systemLocale`. I'm also dropping `languageList1` and its comment and passing `languageList!!` to the adapter directly. The `!!` evaluated at the adapter call gives the same non-null reference the copy held, as long as nothing between the copy and the call reassigns `languageList`. I need to confirm that against the listener body in the full file. If it holds, the copy adds nothing. I'd rather not introduce a nullable-safe fallback here, because that would change behaviour where the current code throws.

Two smaller cleanups go with this. The `ivSelect` click lambda declares `v ->` and never uses it, so I'm switching it to the implicit form. The `window.setFlags` call ends with a semicolon, which Kotlin doesn't need, so that goes too. The comments on the `toInt` truncation, the `ViewGroup?` cast and the `ivSelect` back-stack behaviour stay. They describe behaviour that is still true after the change. The same cleanup is happening in sibling activities: `bannerConfig` in the image folder screen, and descriptive names in the OCR and QR screens. So I don't need to touch shared code such as `SettingsAd` or `AdManager`.

This is a rename-only change, so a test just needs to pin down that nothing else moves. The banner should still load with the same settings values when the network is connected. `currentLanguage` should still come from the primary system locale on both API paths. The adapter should still receive the list with the selected flags already set. Tapping `ivSelect` should still start `HomeScreenActivity` without finishing. A compile plus a quick manual pass through the language screen probably covers it.